The watchface install dialog layout has been redone, and its controls now use new ids. The watchface center detail screen still looks up the old ids, so cancel and install stop responding, and the install progress text is not found. The detail screen's dialog has to work again with the new layout: cancel should dismiss it, and the confirm control should start the download and install.

Right now the detail view model binds the install dialog with R.id.tv_cancel, R.id.ll_install and R.id.tv_sync. It puts the click handler that calls downloadInstall on the tv_sync text view itself. The reworked layout_watchface_install_dialog defines a cancel view, a container, a sync text view and a separate confirm view under new ids. The old lookups probably return null now, and the safe calls hide that, so the buttons simply do nothing. The watchface center view model uses the same layout and needs the same rebinding.

I'll look up the cancel view, the LinearLayout container and the sync TextView by their new ids. I'll move the install click onto the confirm view rather than the text view, since the text view now seems to be only the progress label. tvSync and linearLayout are still passed into downloadInstall so progress keeps updating. I'll keep the null-safe calls in case a view is missing. A test should check that tapping confirm starts the install and that tapping cancel dismisses the dialog.